The model picker adapter, like the other list adapters, inflates `item_select_model` and looks up its child views through a project-local `ViewFinder` helper. The rest of the app's view binding goes through the AndroidX view binding library. We want these adapters to use the standard library lookup instead of a custom copy. That gives one well-known implementation, with the same null checks and the same missing-id error behaviour. Nothing users see should change.

Today `onCreateViewHolder` in `AiModelAdapter` inflates `R.layout.item_select_model`. It then resolves `icPremiumLevel`, `imgIcon`, `tvDes` and `tvTitle` one after another with `ViewFinder.findChildViewById`. Before each lookup, `i4` is set to that id, so the failure path can name the first child that is missing. Only when all four are non-null does it build a `ModelItemBinding` and wrap it in a `BindingViewHolder`. The helper is our own class, while AndroidX ships `ViewBindings.findChildViewById`, which does the same job. Keeping a private duplicate means one more thing to maintain, and it may drift from the library.

The smallest fix is to change the call target to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I keep the nested null checks, the `i4` bookkeeping and the casts exactly as they are, so the error for a missing id stays the same. I could rewrite this to use a generated `inflate` method on the binding. But `ModelItemBinding` takes an extra integer argument and appears to be shared across layouts, so that is a larger refactor than this needs. The same call-site swap applies to `GalleryAdapter`, `PhraseAdapter` and `LanguageAdapter`. `TranslationHistoryAdapter` also moves from `differ.currentList` to `getCurrentList()`. Once nothing calls `ViewFinder` any more, it can probably be deleted, but I should search the project first.

A test should inflate the item layout through the adapter and check that each binding field is set. A second test should drop one child from a layout and check that the exception still names the first missing id in lookup order.